The row-building code in the bubble popup's content adapter stores each inflated row as a plain Object. It then casts it back to View at every use. The same adapter's onCreateViewHolder names its inflated view "obj". This makes the code harder to read and invites mistakes. It should read clearly with proper types and meaningful names, and its behaviour should not change.

Today, inside the loop over map.keySet(), the inflated row from bubble_popup_content_pos_vcm_cas_row is held in a final Object named obj. It is then cast with (View) three times: twice for findViewById of text_view_left and text_view_right, and once for layout.addView. LayoutInflater.inflate already returns a View, so the Object type gains nothing. It only forces the casts and hides the real type from the reader. In onCreateViewHolder the variable is already typed View but is still called obj. I want to declare the row as a View named rowView and drop the casts. I also want to rename the view-holder variable to view. I am not adding a helper or restructuring the loop, because the aim is readability with no change in behaviour.

Nothing else needs to change here. The removeAllViews call, the largeText sizing with COMPLEX_UNIT_PX, and the label and value assignments all stay the same. The inflate calls keep the same layouts, parents and attachToRoot=false, so runtime behaviour is identical. A test, if one exists or is added, should check that binding a holder produces one row per map entry, with the key in the left text and its value in the right. It should also check that rebinding does not leave rows from the previous page behind.